When the home hall check-in dialog finishes its request, it opens the returned link through the plain link opener, while other entry points are moving to the route that runs the cert check before navigating. The dialog should go through that same check, and its no-network test should use the current network-availability helper, so behaviour is consistent.

In the check-in result handler, HomeHallSignInDialog first picks a toast. It uses the centered toast, or the fixed network_no_avaliable_sixin string when Network.isAvailable reports no network, or otherwise the error message. Then it calls RouteUtils.openLink with entity.data?.link and dismisses, whatever the result. Sibling code such as the push click receiver, the floating icons, the tip view and the profile card is moving to RouteUtils.openLinkCheckCert. LivePresenter is moving to Network.isNetworkAvailable. So this dialog is one of the places still on the old calls. The old isAvailable name probably goes away with the rest of the project.

I will swap both calls and leave the toast choice and the always-open-then-dismiss flow alone. The link can be null because of the safe call, so I still need to check that openLinkCheckCert accepts null the way openLink did. A test should cover three things. With no network, the fixed string is shown. The link is routed through the cert-checking opener. dismiss() still runs after a failed check-in.